When a postcard is opened from its notification, this activity cancels the notification using the hard-coded id 3775. If the id the postcard service posts with ever changes, the notification stays stuck in the tray. The two ids should stay in sync automatically.

Right now PostcardNotificationActivity clears the tray by calling nm.cancel(3775). The comment above that call already says the id must match the one the postcard notification was posted with. Nothing enforces that, though. The number is a magic literal, duplicated from wherever the notification is posted, probably in PostcardService. A change on either side would silently break dismissal.

I'd rather have one named constant, NOTIFICATION_UPLOADED, on PostcardService than introduce a separate shared constants class. The service owns the notification, so the id belongs next to the code that posts it. This activity then imports PostcardService and cancels by that name. On the service side, the notify call has to use the same constant. I also need to grep for any other literal 3775 and replace it. A useful check is to post the uploaded notification, open the activity, and confirm the tray entry is gone.